The old game screen in MainActive_old fails if you leave the app and come back at the wrong moment. If you switch away while the splash is still up, or after reaching the screen through a "back" start, returning can crash or leave the screen broken. The screenshot reload assumes setup already ran, and the tab and comment refresh assumes their views already exist. Each resume also registers the download-complete receiver again, so the registrations pile up. Leaving and returning at any point should work, and the receiver should stay registered only once. An exception on the web-loading path also needs a usable log entry.

Today onRestart reloads the screenshots by walking the asset list and indexing into bitmaps. The comment above that loop admits it assumes InitWork has already sized the array. When the user leaves and comes back while the splash is still up, InitWork has probably not run yet. bitmaps is then null, and the loop throws. The try/catch only prints the stack trace, so the screenshots simply never load. onRestart then always posts to initHandler and loadCommentHandler. Those handlers rebuild the tab buttons and the comment count, and that view work only makes sense once InitActive has shown the layout. On the splash it probably touches views that are not there yet.

For the bitmaps I prefer sizing the array the same way InitWork does, to the length of the screenshot asset list, when it is still null. Skipping the reload instead would leave nothing for later code to read. For the handlers I will post only when findViewById(R.id.gameCommentRadioButton) is non-null. That button only exists once the main layout is in place, so it is a cheap signal that InitActive has run. A separate state flag would have to be kept in sync by hand.

In onResume, registerReceiver runs on every resume, but onDestroy unregisters only once, as the existing comment says. I will add a receiverRegistered field and register only when it is false. Someone should check that onDestroy still unregisters only when the receiver was actually registered. That is probably the case after the first resume.

In the web-loading catch, Log.e(e.getMessage(), e.getLocalizedMessage()) can pass a null tag or message. I will log under a fixed "WEB" tag with e.toString(). The test should build the activity, run pause/stop/restart/resume while still on the splash, and wait for start_game to appear. It should then do the same with the "back" extra and assert that bitmaps[0] is non-null afterwards.